The drawable ids for the no-internet image, the balloon icon, the default counter background and the small and large icons do not resolve to the app's generated resource class inside DrawableIds. These short references break the build or point at the wrong thing. They should reliably yield the app's drawable resources so cards, previews and notifications show the right images.

DrawableIds imports com.dallatro.app.R, and most of its entries are hard-coded hex ids such as drawable_7f08010d. A few entries, including ic_no_internet, balloonIcon, defaultCounterBackground, smallIcon and largeIcon, use the short form R.drawable.name. A comment further down already explains the problem: inside this class a field named R hides the class R. So R.drawable is looked up on that field rather than the imported resource class, and it fails to compile or means something other than intended. The theme swatch entries below were already written out in full for this reason, and these five were missed.

I could rename the field R instead. But other code probably reads it by that name, and that would need a wider check. Writing com.dallatro.app.R.drawable in full keeps the change inside this file and matches the approach the class already uses. After this, I still need to check whether the R import is used anywhere else in the file. A check should confirm that the class compiles and that each of these five fields equals the matching generated drawable id.